The `Kits` utility helpers are being renamed across the codebase. The alert dialog still calls the old per-type empty check for its title, message and button text. It needs to use the unified empty check so that it keeps compiling and behaving the same when the old names go away.

In `setupContent`, `CommonAlertDialog` uses `Kits.Empty.isEmptyString` for four decisions. An empty title or message hides its view with `View.GONE`; otherwise the text is set and the view made visible. An empty confirm or cancel text leaves the layout's label in place. Other callers are moving to a single overloaded `Kits.Empty.isEmpty`. The video view uses it for a collection, and `ArkResult` and `HYPlayer` use it in place of `Empty.check`. The per-type names are probably on their way out, so this dialog has to follow.

I'm only swapping the call, not changing any logic. The one thing to check is that `isEmpty` on a string treats null and "" the way `isEmptyString` did. If it also trims whitespace, a title of spaces would start being hidden. A test should pin down that null and empty title or message hide their views, and that non-empty confirm or cancel text replaces the layout label.